The modifier handling is split between two types. DrawCallAction still stores and accepts a ModifierChain, while call sites elsewhere build plain Modifier2 values from EmptyModifier. The restart action that re-invokes the lazy list draw should accept and keep the same modifier type that callers now pass, so recomposition works with one modifier type throughout.

DrawCallAction captures the arguments of a LazyItemsUtil.draw call so they can be replayed on recomposition. Its modifier field and its constructor parameter are typed as ModifierChain. The surrounding code is moving away from that type. Call sites now build modifiers from EmptyModifier.INSTANCE instead of ModifierRoot, and Modifiers.materialize now yields a Modifier2. A ModifierChain-typed slot in this action would no longer match what the draw function receives. So I retype both the field and the constructor parameter to Modifier2. The assignment stays as it is, and every other captured argument keeps its type.

This is a type rename only. Nothing in the stored values or in the replay logic changes. The constructor of DrawCallAction and LazyItemsUtil.draw probably need to agree on Modifier2, and I still need to check both. Any remaining ModifierChain references in other callers need a look too. A useful check is that after a recomposition, the replayed draw call receives the same modifier instance that was first passed in.